JavaScript alerts in the WebView currently behave incorrectly: our custom dialog appears, but the WebView also runs its own default alert handling for the same call. Separately, a cancelled file pick leaves stale upload callbacks behind. Alerts should be handled once, and cancellation should fully reset the chooser state.

In onJsAlert I build an AlertDialog whose OK button calls result.confirm(), set it non-cancelable, and show it. But then I return super.onJsAlert(view, url, message, result). That reports the alert as not handled, so the WebView carries on with its default behaviour for the same result object instead of waiting for my dialog. Returning true tells the WebView I own the alert and will confirm the result myself, which my dialog already does. Keeping the super call and skipping my dialog would lose the custom UI, so returning true is the right fix.

In the cancel path, I pass null to uploadCallbackAboveL and uploadCallback when they are non-null, but I never clear the fields. A later cancel or result could then call onReceiveValue on a callback that has already been answered. Setting each to null after use fixes that. Tests should check that a single alert produces one dialog and one confirm, and that a second cancel does not invoke a callback that was already answered.